In the ride history paging source, RxJava's Single is imported under the alias AsyncSingle, so the loadSingle override's return type reads oddly and differs from how the rest of the file names its Rx types. Use the plain Single name there, so the signature is easier to read, with no change in behaviour.

RideHistoryPagingSource imports io.reactivex.Single under the alias AsyncSingle and uses that alias in the return type of loadSingle. Schedulers is imported under its own name. The alias adds nothing. Nothing else in the file appears to be called Single, so there is no name clash to avoid. Readers have to map AsyncSingle back to the RxJava type, and the override's name for that type differs from the Single name that RxPagingSource declares on the surface.

The fix is to drop the alias, import Single directly, and update the one signature that uses it. I could keep the alias and spell out the fully qualified type instead, but that is noisier. I'll search the rest of the file for any other AsyncSingle use, since any I miss would stop the build. Behaviour is unchanged, so no new test is needed. Any existing tests of the paging source only need to compile and pass as before.